Layout sizes in the banner view and the web view activity are passed as bare numbers like -1 and -2. A reader has to know Android's conventions, or rely on a comment, to see what they mean. I want these calls to state MATCH_PARENT and WRAP_CONTENT by name so the layout intent is obvious and less error-prone to edit.

In WZLbanner's response handler, the generated description TextView is added with addView(textView, -1, -2), and a comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment is the only thing telling a reader what the numbers mean, and it can drift from the call. RsWebviewActivity has the same issue: the WebView gets new LinearLayout.LayoutParams(-1, -1). The behaviour is correct. The problem is readability and the chance of a wrong literal slipping in during later edits.

I'll use the named constants. In WZLbanner, which extends LinearLayout, the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited nested class. With the constants in place the comment adds nothing, so I'll drop it. In the activity I'll qualify them as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values as the literals, so the layout stays the same. There's nothing new to test beyond checking that the banner text still fills the width and wraps its height, and that the WebView still fills its container.